The technique diagram throws a NullPointerException when the configuration has no ForceIncludeNewSub entry and TechDiagramIncludeNewSub is not "Y". A missing ForceIncludeNewSub should count as "not set", so configurations without it keep loading the diagram normally.

Right now includeNew is decided by a null-guarded check that TechDiagramIncludeNewSub equals "Y", OR'd with configProperties.getProperty("ForceIncludeNewSub").equals("Y"). The second half has no null guard. Whenever the first half is false, because the property is absent or holds something other than "Y", getProperty returns null if ForceIncludeNewSub is missing and the equals call throws. The existing comment admits the property must exist, which is a fragile requirement on every config file.

I'll flip the comparison to "Y".equals(...), so a null value is simply false. That is shorter than adding a second null check and matches the intent that only an explicit "Y" turns the four-category list on. Behaviour when either flag is "Y" is unchanged, and short-circuiting still skips the second lookup when the first flag is "Y". A test should cover a config with neither property (includeNew false, no exception), only ForceIncludeNewSub="Y" (true), and TechDiagramIncludeNewSub="Y" with ForceIncludeNewSub absent (true).